In the tablet pending-request list, pending requests can show up with an empty right-hand cell after scrolling. This happens when a row that was once the odd last row is reused for a full row. Both cells of every full row should always display their contact.

In the branch for an odd last row, the adapter hides the right-hand views of the holder, including divider4 and probably the secondary picture, name, headline, ignore button and header view. In the else branch, for a full row, only contactRight is made visible again. With recycled holders, a holder that was hidden earlier keeps its children invisible. The container reappears, but its picture, text, ignore button, header and dividers stay hidden.

The simplest fix is symmetry: the full-row branch restores to VISIBLE every view the odd-row branch may hide. I leave out the add-contact button because setAddContactButton, called later in this branch, probably sets its visibility from the user's state. Forcing it here would be redundant or would briefly contradict that logic. A test should bind a holder as an odd last row, rebind it as a full row, and check that all secondary views are visible.